The unit field that counts remaining shots is called `hits`, which reads like damage taken rather than ammunition left. It starts at the hex fuel, drops by one per shot, and refills at an airfield. The name misleads anyone reading the firing and resupply rules. It should be renamed to say ammunition everywhere it is used: the accessors, comments, tests and save code. Behaviour must not change.

In `Unit`, the `hits` field is set from `h.getFuel()` in `create`. `WorldUpdater` checks it before firing (`!matrix.hasFuel() || getHits() > 0`) and decrements it after each shot, clamped at 0. It sends a unit home when it reaches 0 on a fuel-using hex. It also keeps an attached unit grounded until the value is back to `matrix.getFuel()`. All of that is ammunition semantics, so the name `hits` is the whole problem. I'll rename the field and its accessors to `ammo`/`getAmmo`/`setAmmo` and update the Javadoc on `create` and the nearby comments. I won't add an alias or keep the old getter around, because that would only keep the confusing name alive.

Every caller has to follow. That means the WorldUpdater checks and decrements, the WorldRulesTest refuel assertions, and GameSessionLoader's save and load. The serialized order of ints stays the same, so existing saves still read correctly. I'll leave the local variable `hits` in the movement-fire block alone; only the calls change. The existing refuel test, which expects 6 after servicing from 0, should pass unchanged under the new name. Other uses elsewhere in the project probably still need a look.